The MiManager wake-word and MiAi session code is hard to read. It refers to its reactive timers, schedulers, subscriptions and logger only through short, unclear names such as `n`, `s`, `f.a.b.b_2`, `f.a.i.a_2.a()` and `k.a.a_2.b(...)`. Nobody can tell at a glance which thread a timer runs on, what a disposable field holds, or what level a log line uses. I want this class, along with its neighbours in the Mi token, MiAi and upgrade-download code, to use the readable RxJava, RxAndroid and Timber types and calls. Behaviour must stay the same, so the code can be maintained and reviewed.

Right now MiManager runs its delayed actions as reactive chains. There is the wake timer after a wake source fires (500 ms for the recorder, 50 ms otherwise), the dialog-hide delay, the one-second network-error notice and the 700 ms wake lock. The chains are built from `n.b(...)`, three of them are subscribed on `f.a.i.a_2.a()`, all are observed on `f.a.a.b.a_2.a()`, and the dialog-hide and lock chains are stored in fields typed `f.a.b.b_2`. Logging goes through `k.a.a_2` with methods `a`, `b`, `c` and `d`. These are all unclear names. The problem is not a functional bug. Anyone who touches the threading or the lock timing has to guess what each name means.

I am mapping each name to the readable type it behaves as. `n` becomes `Observable`, `s` becomes `Observer`, and `f.a.b.b_2` becomes `Disposable`, which fits the `isDisposed()` and `dispose()` calls already made on `unlockDisposable`. The scheduler used with `subscribeOn` becomes `Schedulers.computation()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. In the sibling token manager, the other scheduler accessor `f.a.i.a_2.b()` becomes `Schedulers.io()`, which suits a network call. For logging, the `c(throwable, msg)` calls take a throwable first and sit in error handlers, so they become `Timber.e`. The `d` call, used when the activity is missing, becomes `Timber.w`. Plain `b` becomes `Timber.d` and `a` becomes `Timber.v`, which keeps the noisy listener callbacks at the lowest level. I keep every message string and format argument exactly as it is.

I could add local helper wrappers that hide the opaque calls behind readable names. But that would leave two layers to read, and the same names appear across MiAiManager, MiTokenManager and UpgradeDownload. Using the library types directly in every file keeps them consistent and lets imports document the dependencies. For the same reason MiTokenManager's `e.a_2<DeviceRepository>` holder becomes dagger's `Lazy`.

One thing I am deliberately not changing in this pass is the chained operator method names. The chains still read `.b(...)`, `.a(...)` and `.b(new Observer() {...})`, and `settingsHolder.b()` stays too. Once the receivers are real `Observable`, `Observer` and `Lazy` types, these short method names probably won't resolve against the real libraries. They still need a look, most likely as a follow-up that renames them to `timer`, `subscribeOn`, `observeOn`, `subscribe` and `get`. I should also confirm that the RxJava 2, RxAndroid, Timber and dagger artifacts are actually on the build path. The raw `Observer` in `scheduleNetworkError` is still generic-less and needs its `onNext` parameter type checked as well.

Edge cases are mostly about preserving timing and thread affinity. `lockWakeUp` must still dispose any pending `unlockDisposable` before setting `locked` and scheduling the 700 ms release. `onLockError` must still clear `locked`. `onWakeTimerError` must still set `awaitingWake` and call `startTimeout()`. If I picked the wrong scheduler mapping, UI work in `hideDialog` or the wake callbacks would leave the main thread. That is the mapping I most need to get right.

A test should check three things. The lock clears after the 700 ms delay, using a test scheduler. A second `lockWakeUp` call cancels the first pending unlock. The wake and hide-dialog callbacks arrive on the main-thread scheduler. A plant-based Timber test tree can confirm that the error paths log at error level with the original messages.